The date label on the weather child screen runs the month and day together, so dates like January 12 and November 2 both read "112". Please separate month and day. Also, the activity value posted to the shared view model should be kept in the fragment's existing cityCode field.

Right now tvDate is built by putting month (Calendar.MONTH + 1) directly against dayOfMonth, then the ByteStringDecoder.decode result and UnitFormatter.getUnitText(). With no separator, single- and double-digit values make the string ambiguous. Adding a "-" between month and day is enough to fix that. The two trailing parts stay exactly as they are, and dayOfMonth needs no zero-padding once the two numbers are separated.

Lower down, activityChange gets its value from the chain of weather checks, the last of which sets it to 5. That value is converted to a string and passed to activityViewModel.postMessage. Nothing stores it afterwards. I will first assign the string to cityCode and then post cityCode!!. The assignment just happened, so the non-null assertion cannot fail. The fragment probably reads cityCode somewhere else, which is why the value has to land in that field. I still need to check that using it there does not collide with its actual city-code meaning. A test should check the date format with one- and two-digit months and days, and check that cityCode equals the posted message.